Call sites choose which backend `MKRetrofitClient` talks to by passing a bare number such as `2`. Nothing says what that number means, so it is easy to misread or mistype. Each place should instead state its target in a form that names it, with the backend it reaches left unchanged.

In the translation activity, the token request builds its client with `MKRetrofitClient(2)` and then calls `getToken` with the client id, secret and grant type. The splash screen does the same when it loads the agreement config, and so does the update check. Nothing at these call sites explains what `2` selects. I plan to use a named value, `NEW_URL`, taken from the api package, in place of the literal. I prefer that to a comment beside each call, because the name travels with every use and one definition keeps them consistent.

This only holds if the `MKRetrofitClient` constructor accepts that value and still resolves to the same base URL as `2` does today. I still need to check that in the client code, and to search for any other `MKRetrofitClient(2)` or other numeric selectors left in the project. A test should confirm that a client built with `NEW_URL` ends up with the same base URL the literal produced.